The PLC repository's query code is very hard to read. Every lookup, such as the addresses in a section, the last address, section or PLC by position, or addresses that match a sample, is written as chains of single-letter calls (a, b, c) on types with unclear names. Nobody can tell at a glance which call filters, sorts, limits or fetches. The DAO and bean classes around it are moving to the query library's real names, so these queries need to read the same way. Every query must return exactly the rows and order it returns today.

Each method in this repository gets a DAO through getDao(...) and chains calls on it. There are a(condition, new i_2[0]) for filtering, a(new g[] {...}) for ascending order, b(property) for descending order, a(1) to limit, and b() or c() at the end to fetch. The comment on findLastSection says it returns the section with the highest position, or null when the table is empty. That tells me the single-property b(...) sorts descending and c() returns one row or nothing. The multi-argument a(new g[] {...}) is the ascending sort, and a trailing b() fetches the whole list. I map each call by that meaning and not by its letter, because the same letter does different things depending on its arguments.

This matters now because the classes around the repository are switching to the query library's real names. AddressDao now extends de.greenrobot.dao.AbstractDao and holds de.greenrobot.dao.query.Query fields. Its attach and updateable hooks become attachEntity and isEntityUpdateable. The Address bean exposes getType, getDataType, getAddress, getAddressBit and getPlcIdKey instead of the old opaque accessors. If the repository keeps importing a.a.a.d.i_2 and a.a.a.g, it stays the one place that has to be decoded by hand.

I could add a small wrapper with helpers like "filterBy" or "lastBy". But the library's own vocabulary already says exactly what I need. Calling where, orderAsc, orderDesc, limit, list and unique directly, with Property and WhereCondition as the varargs types, keeps each query one readable chain. It also matches what AddressDao does internally. A wrapper would only add a layer someone has to learn.

I have to keep the semantics exactly the same. findMatchingAddresses chains five where calls. In greenDAO, separate where calls combine with AND, the same as the old chained a(...) calls, so the match on plcId, address, addressBit, type and dataType stays a conjunction. The "last" lookups keep limit(1) before unique(). unique() returns null on an empty result, which preserves the documented null for an empty table, and the limit means it never sees more than one row. The empty WhereCondition arrays stay so the varargs calls resolve the same way. The sort keys stay what they are: AddressDao$Properties.position, SectionDao$Properties.Position with its capital P, and PlcDao$Properties.position.

Beyond these methods, I still need to check that getDao in DatabaseSession hands back the library's QueryBuilder type, or something that exposes where, orderAsc and the rest. If it doesn't, none of these chains will compile. The other DAOs (SectionDao, PlcDao) and their Properties classes probably need the same move to real library types, and callers of the old bean accessors, like AddressActivity, need to use the new getters and setters.

Tests should pin down the following:
- findAddressesBySectionId returns only that section's addresses, sorted ascending by position.
- findLastAddressInSection, findLastSection and findLastPlc return the highest position, and null when there are no rows.
- loadSectionsOrdered and loadPlcs come back in ascending position order.
- findMatchingAddresses includes an address only when all five fields match. One test should change a single field and check that the row drops out.